The recruiter actions screen crashes when the user leaves it while a network call is still pending. Tapping a message to open it and then backing out before it loads, or sending a reply and leaving before the server answers, brings the app down once the answer arrives. The same happens when the user leaves inside the short pause after a successful reply, when the screen would normally step back to the message list on its own. Leaving at any of these moments should be harmless: late answers and the delayed step back should simply do nothing once the screen is gone.

Several callbacks in RecruiterActionFragment have an onComplete(BaseDTO, Exception) that checks only that data is non-null and then goes straight to work on the screen: status_layer, showInterestReply and the apply button's tag. The reply paths also post a Runnable on a Handler that calls backAction() after 1500 ms. None of this checks whether the fragment is still attached. If the user removes the fragment before the server responds, the callback still runs against a detached fragment. Anything that needs a context or the activity, and backAction itself, probably fails there. That is the crash.

The simplest consistent guard is to also require getActivity() != null at the top of each onComplete, and again inside each delayed Runnable before backAction(). The Runnable needs its own check because the fragment can be attached when the reply succeeds and detached 1.5 s later. The other option is to cancel pending requests and remove handler callbacks in onDestroyView or onDetach. That would need a reference to every request and to each Handler, and some handlers are created locally inside the callback. A guard at the point of use covers every path with one small, uniform condition, so I am taking that route. I also want each guard to carry a short comment saying why it is there, so nobody removes it as redundant. Every onComplete that touches the view gets the guard, including the show-interest reply further down the class, not just the two reply paths.

For the test, the existing setup keeps the fragment in a local variable. I need it as a field so a helper can remove it with commitNow(). A reply helper that taps reply_btn, fills reply_message_text and taps reply_footer_btn keeps the scenario readable. The test covers three moments. First, it opens a message row and leaves inside awaitAnswers, so the load answer arrives after removal. Second, it reopens the message, sends a reply and leaves while that answer is still pending. Third, it replies, waits until the success toast shows, then leaves and idles the main Looper for two seconds with a Duration. That last step pins down the delayed backAction case, since 2 s is past the 1500 ms delay. Passing without an exception is the assertion.